When one picture in a batch fails to download, the queue download window never finishes. The counter stops short, the layout stays in its downloading state, and "cancel" only stops the last request. Failed pictures should still count so the batch ends, and cancelling should stop every pending download.

At present asyncGet builds a new OkHttpClient for every URL and keeps only the latest Call in the static call field. onFailure just prints a message. The IS_FAIL case in the handler prints and stops there, so suimNum only grows on success. After any failure it never reaches imgs.size(), and setLinearLayout(0) never runs. On the cancel button, call.cancel() reaches only the most recent request, and earlier ones can still post to the handler. Tracking each Call in a list would work, but cancelling through one shared client's dispatcher is simpler. So I create the client once and call client.dispatcher().cancelAll().

onFailure should send IS_FAIL. IS_FAIL should then bump suimNum, update the progress and text, and close the batch the same way IS_SUCCESS does. The comments about counting and cancelling need the same update. The test mixes a reachable picture with a missing one, waits for suimNum == 2, and checks that the right prompt reads "下载完成".